The "multicam" flag on control-bar analytics events (open, close, play, pause, seek) is unreliable. Some call sites derive it from the player being in an embedded multi-video screen size. Others check the type of the modules provider. As a result, the flag disagrees between events and often misreports whether the user is watching in the multicam experience. Every control-bar event should report multicam consistently, based on whether the player is actually hosted in the multicam screen. That way analytics can segment multicam usage correctly.

In this layout, the control-bar open and close subscriptions pass `c.uiService.playerSize == PlayerScreenMode.EMBEDDED_MULTIVIDEO` as the multicam argument. That ties the flag to a screen-size mode rather than to the multicam screen itself. Elsewhere, play/pause and seek use `modulesProvider is PlayerEngine`, which probably holds whenever a player engine exists, regardless of multicam. The two sources produce inconsistent values for the same session.

I'll use one signal everywhere: `c.fragment is MulticamFragment`. The hosting fragment is what actually defines the multicam experience. It doesn't drift with size changes, and it can be checked the same way from every view that has the modules provider. The same replacement goes into BaseControlsView, PlayPauseView, ControlActionView and ControlBarView so that all control-bar events agree. Where the provider or fragment is null, the safe-call `is` check yields false, which is the reasonable default. A test should open, close, play and seek inside a multicam fragment and confirm the flag is true. It should also confirm the flag is false in a regular player fragment, including in an embedded multi-video size outside multicam.